The logging and token code in ServiceHub uses bare integers where Android constants already exist. The default log level is 3. The warning, info, error and debug methods compare this.type against 5, 4, 6 and 3. The random token is encoded with Base64 flag 10. A reader has to know Android's numbering to tell what level is filtered or what encoding is produced, and that makes changes to these thresholds easy to get wrong. I want the same behaviour expressed in terms a reader can check at a glance.

Today ServiceHub.getInstance builds the singleton with a level of 3, and each log method gates on this.type. logWarning returns early when type exceeds 5. logInfo does the same above 4, and logError above 6. logDebug only logs when type is at most 3. In android.util.Log those values are DEBUG, INFO, WARN and ERROR, so every threshold already lines up with a named level. The comment in the token branch says the 12 random bytes are encoded as URL-safe Base64 without line breaks. The flag 10 is Base64.URL_SAFE (8) combined with Base64.NO_WRAP (2), so the code matches the comment. Nobody can see that without looking the values up.

I'll replace each literal with the matching android.util.Log or android.util.Base64 constant rather than add class-level constants of my own. The platform names are the vocabulary every Android reader knows, and they keep the meaning tied to the APIs the values feed into. For the Base64 flag I'll write the OR of the two named flags. That keeps the value at exactly 10 and lines it up with the comment. I won't reorder or flip any comparison: greater-than for warn, info and error, and less-than-or-equal for debug stay as they are, so the boundary cases keep the same results.

The file already calls Log.d and Base64.encodeToString, so both classes are imported and nothing else needs to change. Behaviour should be identical. A test can pin this down by checking that a hub at debug level emits all four levels. It should also check that a level above ERROR suppresses error logs, and that the token decodes to 12 bytes with no padding-free newline or '+' or '/' characters.